WeChat login from the login screen stalls when the phone-state permission isn't granted yet. The permission dialog appears, but after the user allows it nothing happens and WeChat is never asked. Tapping the WeChat button should carry on to WeChat once the permission is granted. The screen should also work correctly after being recreated, for example on rotation or process restore.

Right now LoginActivity hides its own content view and always adds a fresh MixedLoginFragment into android.R.id.content, keeping it in mixedFragment. When the user taps WeChat login, the fragment's flow asks for a permission, and PermissionUtils probably makes that request through the activity, not the fragment. So the result comes back to the activity's onRequestPermissionsResult, which the activity doesn't override. The fragment never hears it, and the WeChat step that should follow never runs. I'll override onRequestPermissionsResult in the activity, call super, and then pass the same arguments to mixedFragment.onRequestPermissionsResult. Moving the request into the fragment would be the other fix, but PermissionUtils is shared code, and forwarding from this one activity is smaller.

Forwarding also depends on mixedFragment being the fragment actually on screen. On recreation the FragmentManager already restores the old fragment, and the current code adds a second one on top and keeps the new instance in mixedFragment. So I'll look up the existing fragment with findFragmentById(android.R.id.content) and only create and add one when nothing is there. The cast assumes only MixedLoginFragment lives in that container, which I should double-check. The test should deny READ_PHONE_STATE, tap agree and WeChat login, take the last requested permission, grant it, and deliver the result to the activity. Then it should check that the WeChat answer leads on to PhoneVerifyActivity.